The presale page's top-banner code calls the config manager and image loader through single-letter methods (`n()`, `e(...)`, `r(...)`). A reader cannot tell what they do without opening them. The calls should state their purpose so the banner setup can be read and maintained, with behavior unchanged.

In `CustomShopPreSaleActivity`, the banner block fetches the `azthCSActSettingEntity` for "com.lorvalia.pensoar" with `azthAppConfigManager.n().e(...)`. If that returns null, the URL becomes an empty string. Otherwise it reads `getShop_presale_top_bg()`. It then hands the URL to `azthImageLoader.r(...)` with a radius of 8 and `ic_pic_default` as the fallback. There is no bug to fix. The problem is that `n`, `e` and `r` say nothing about what they do, and the same helpers are called under those short names across many activities.

I'm taking the rename to `getInstance()`, `getCSActSetting(...)` and `loadRoundImage(...)` across the project rather than adding a comment here. The other call sites are getting the same treatment, so renaming this file alone would leave it calling methods whose declarations change elsewhere. The arguments stay the same, and so do the null check and the empty-string fallback. Because nothing behaves differently, there is no new test to write. The real check is that the project compiles once every caller of the old names has been updated, probably including call sites I haven't looked at yet.